The four host/port overloads of createSocket in TlsSocketFactory leak sockets when something goes wrong. Each one builds an unconnected socket and then binds and/or connects it. If the bind or the connect throws, the exception goes to the caller, but the socket is never closed. The caller never receives that socket, so it cannot close it either. On hosts that are unreachable or refuse connections, these leaks add up in long-running processes. The wanted outcome is that a failed bind or connect releases the socket and still surfaces the original exception to the caller.

Each of these createSocket overloads calls the no-argument createSocket() first, so that protocol and cipher-suite settings take effect before connecting. It then calls socket.connect, or socket.bind followed by socket.connect, and returns the socket. Nothing guards those calls. An IOException thrown by bind or connect, such as a timeout, a refused connection or an address already in use, goes straight out. The socket object is left open and no caller holds a reference to it. That is a leaked file descriptor, and for an SSL socket possibly some native state too.

I plan to wrap the bind/connect calls in each overload in a try that catches IOException, closes the socket, and rethrows the same exception. If close() itself throws, I swallow that exception so it cannot replace the real cause. A try-with-resources does not fit, because on success the socket has to stay open and be returned. I could factor the logic into a shared helper. Four short copies keep each overload self-contained, though, and the build-unconnected-then-configure order stays exactly as it is. In the overloads that bind, both bind and connect sit inside the same guard, so a bind failure also closes the socket. The bind-before-connect ordering stays the same. Only IOException is caught. Unchecked exceptions such as IllegalArgumentException from a bad port still escape without cleanup, and that is worth a follow-up look.

Tests should check two things. Connecting to a port that refuses connections must throw the original IOException. The socket that createSocket() produced must then report isClosed(). A test can capture that socket by subclassing the factory and overriding the no-argument method.